The adapters and view holders on the e-sports detail screen subclass seizerecyclerview types named only by single letters, like c and b_2, and override methods called a and b. Some adapters override the wrong names, such as getCount, getViewType2 and getItemViewType, so they never hook into the library. The screen's adapter code should use the library's readable classes and the overrides it really calls.

RecommendAdapter overrides a(int) and b() for the per-module view type and the module count, and its createHolder returns c. Only the library's own naming tells me what those letters mean. Elsewhere the code has drifted. ESportsRowAdapter overrides getCount and getViewType2, and TitleAdapter overrides getItemViewType. These probably never reach the seize adapter's source count or view type. So TitleAdapter likely falls back to VMAdapter's default, and the row adapter may not report its rows at all.

I'll rebase VMAdapter on BaseSeizeAdapter and implement getSourceItemViewType, getSourceItemCount and onCreateTypeViewHolder. createHolder will return BaseViewHolder, and every holder will extend BaseViewHolder with onBindViewHolder. Renaming in one place and leaving the letter names in another would break the build, so every subclass and holder changes together. RecommendAdapter keeps its logic: a null ModuleVM gives count 0 and view type 0, and each position takes its module's type. Tests should pin down that the counts and view types come through the library's methods: 0 for a null ModuleVM or an empty row list, the module list size otherwise, and the module's own view type at each position.